The dictionary tests only check that the app starts on the dictionary page with shipped words. Searching, Kannada mode, recent words, favourites and similar flows have no coverage. Those tests need shared helpers for typing a search and reading laid-out list rows, so each test does not rebuild them.

The shared test base already has `layout` for measuring a ListView and `text` for reading a TextView by id. There is nothing yet for typing into the search box, waiting on background work, or getting the row view of a given adapter position. `getChildAt` is indexed by visible child, not adapter position, so for an expanded search result I need to lay the list out first and subtract `getFirstVisiblePosition()`. Typing goes through `data_singleton.getInstance().dictionary_search.setText`, and then `idle()` lets the page's search loop run on the main looper.

Some work posts its results from background threads, so idling once may not be enough. I'll add a `waitFor` that takes a Callable condition and alternates a short sleep with `idle()` until the condition holds or 20 seconds pass. The deadline stops a broken test from hanging forever. When the time runs out it returns quietly, and the test's own assertions then report the failure. Tests should pin down that the expanded row for `ca.current` shows the word and its details, and that recent words persist across a restart.